The photo-capture and gallery result handling in the driver certification screen checks the result code against a bare -1 literal instead of the named success constant. This is hard to read and easy to get wrong. It should use the standard result-OK meaning explicitly, with no change in behaviour.

In onActivityResult, both the TAKEPHOTO and GALLERY branches compare resultCode to the literal -1. A comment explains that -1 means Activity.RESULT_OK. That works, but the reader has to trust the comment. RESULT_OK is already accessible as an inherited constant inside an Activity subclass, so I can compare against it directly. Behaviour stays identical: an OK result with null data still shows please_select_photo, and a cancelled capture is still ignored without a tip. I'll reword the comment so it says only RESULT_OK is handled, rather than explaining the magic number.

I'm replacing the literal instead of wrapping it in a local constant, because the framework name is the clearest one available. Other files that change alongside this one probably get the same clean-up and still need a look. A test should check that RESULT_OK with null data shows the tip, and that RESULT_CANCELED does nothing for both request codes.